When loading traffic records fails, the app shows the server's status word from "msg" as its toast, not the explanation the server sends. Users should see the actual reason for the failure in the toast, so they understand what went wrong.

The success check in TrafficRecordActivity's response callback compares the "msg" field exactly against "Success". On a match it reads the "data" array and posts the view updates to the main thread. Otherwise it toasts whatever sits in "msg". The comment above the check assumes failure replies carry their text in "msg" too. For a non-success reply, though, "msg" is only a status marker, and the human-readable explanation is probably in "MsgInfo". The toast therefore shows the marker, not the reason. The fix is to read "MsgInfo" in the else branch, keep the success comparison on "msg" unchanged, and rewrite the comment to match.

Edge case: if a failure reply has no "MsgInfo", getString throws JSONException, and the existing try block around this code then handles it. How that catch reports the error still needs a look. Other screens that parse the same reply shape may have the same mistake. The sibling tests for phone-change and forgotten-password flows assert on server reason texts such as "该手机号未注册", which points to the same convention. A test should feed a failure reply and assert that the toast equals the "MsgInfo" text, not the "msg" value.